The member card print review screen repeats the ad package review screen almost line for line: the same layout, merchant-code search box, search button, refresh broadcast handling and receiver cleanup. Only the rows, the adapter, the broadcast name and the backend call differ. Any fix to the shared behaviour has to be made twice and the two screens drift apart. The card print screen should reuse the ad package screen's behaviour unchanged, keeping its own rows and refresh broadcast.

Today AdPackagetActivity builds an AdPackageAdapter over its mList in initProperty and registers adPackageReceiver for "action.refresh.adPackage" in getIntentParamers. Its list method reads the merchant code from et_merchatInfo, shows Loading and calls business.getNewAdvPackages. CardPaintingActivity has its own copy of all of this: onCreate, the receiver and its unregistering, the search click and showCardPaintingListview. Only CardPaintingAdapter, "action.refresh.cardpainting" and getRefillPrint differ. I want CardPaintingActivity to extend AdPackagetActivity. I will pull the three varying points into overridable hooks: createAdapter returns the BaseAdapter to set on the list, refreshAction returns the broadcast name, and loadList takes the prepared SysManageSearchInfo. A single screen driven by a type flag would tangle both backends into one class, so I am not doing that.

Both hooks run from onCreate through initProperty and getIntentParamers. The subclass's own mList field is initialised before onCreate, so overriding them is fine. The parent's adapter field stays null in the card screen, which is harmless because only the parent's loadList uses it, and that is overridden. The caller still shows Loading, so every loadList, including the error path, must dismiss it. The inherited receiver and its unregistering in onDestroy now cover the card screen. A test should check three things on the card screen: the list refreshes on "action.refresh.cardpainting", it does not refresh on the ad package broadcast, and search passes the typed merchant code to getRefillPrint.